Games built on the Jade asset class load texture atlases with the stock loader, unlike Spine data, which goes through the project's own loader. Atlases should load the same way. Each asset set also needs a stable key: by default the game's folder, optionally combined with the launch arguments. Games whose files depend on their arguments, such as a per-letter lesson, need that key to tell their sets apart.

Today the JadeAsset constructor builds its AssetManager with the resolver from AssetLoaderConfig and swaps in only one custom loader, for SpineData. TextureAtlas is left on libGDX's default loader. More and more assets are now declared as atlases, and the marble and robot assets are moving from spine and text entries to atlas entries. So atlases should go through the fetching atlas loader. I will register it right next to the Spine loader and give it the same resolver, so both read files from one place. I prefer that to wrapping the atlas logic inside each game.

I also want a key that names an asset's set of files. getResourceKey will return the game's directory by default. A subclass can instead key on the directory plus the arguments joined with "-", using game.getArguments(), which replaces getArgs. One edge case: with no arguments, that form yields the directory with a bare trailing slash. That is probably harmless, but callers should know about it. The lesson world test should pin down the behaviour. After tapping the right arrow, letter b's tiles and atlas regions should show, the left button's state should read 0, letter a's atlas should no longer be loaded, and a restart should come back on b.